The random-number show rule counts a splash ad by its ecpm instead of as one show. A splash with ecpm 0 never brings the rule closer to ad_num, and a high-ecpm splash overshoots it. Feed and banner ads also leave the rule unfinished. Every show should count exactly once, and a feed or banner ad should end the rule.

In RuleThreeModel the splash onShow callback does currIndex += rewardAdInfo.ecpm, while insert and reward shows add one. A splash whose ecpm is 0 therefore never advances the counter, so with ad_num "1" the rule never reaches its limit and the completion callback never fires. Feed and banner ads register no close callback, so the sequence never moves on after them, but the rule is also never marked finished. It just stalls.

I'll make the splash onShow do currIndex++, matching the other ad types, and call setFinish(true) in the FEED and BANNER branches before showing them. This keeps the existing limit check and needs no new state. I still need to check that setFinish is what lets RuleManager move on for these layout ads. The test should set show_rule_index to "trd" with ad_type "1" and ad_num "1", run Scenes_08 with a zero-ecpm splash, and assert that the callback fires after exactly one exposure.